The result callbacks for the add-customer screen read the outcome of launched activities (image picker, location picker, contact and file pickers, package file) through fields on the activity-result object: `l` for the result code and `m` for the returned intent. Those names are unclear and are not the library's public way to get these values. Other screens use different field names, such as `mResultCode` and `mData`. This code can break silently or stop compiling when the activity library changes. The handlers should read the result only through the library's supported interface and behave exactly as they do today.

In `CustomerAddResultHandler`, every branch of the switch starts the same way. Cases 0 through 5 and the default branch check the parameter and compare `result.l` against `Activity.RESULT_OK`. Most branches then take `result.m` as the returned `Intent`. Case 0 pulls a `Uri` from it for the customer image. Case 1 asserts the intent is non-null and reads the "lat" extra. Cases 2 to 5 read `intent.getData()` behind a null check. The default branch only calls `loadPackageFile()` when the code is OK and never touches the intent.

The problem is how the result is reached, not what the handlers do with it. `l` and `m` are fields whose meaning is unclear. They are not how `ActivityResult` presents its result code and data to callers. Code tied to them probably breaks whenever the library's internal layout changes. The other callbacks already disagree with each other: `ActivityResultHandler` uses `mResultCode` and `mData`, while the expense and employee callbacks use `l` and `m`. Fixing this properly means using the public accessors `getResultCode()` and `getData()` everywhere. One option the mismatch suggests is to settle on one field naming; I reject it because it still depends on internals. Another is to wrap the result in a helper of my own, but that is extra code for something the class already provides.

The change in this file is a straight swap in each branch. The comparison becomes `result.getResultCode() == Activity.RESULT_OK`, and the intent comes from `result.getData()`. Everything downstream stays as it is.

The edge cases are about the intent being absent. `getData()` can return null, just as the field could hold null, and the existing handling carries over unchanged. Case 0 falls back to a null `Uri`, and cases 2 to 5 go through their own null checks. Case 1 still calls `Intrinsics.checkNotNull`, so a missing intent fails there exactly as before. I am keeping that behaviour, not reworking it. A cancelled result still skips every branch body, because the comparison against `RESULT_OK` is unchanged.

The same edit is needed in the sibling callbacks:
- `ExpenseEditResultCallback`
- `EmployeeActivityResultListener`
- the `ActivityResultHandler` used by `EmployeeAddActivity`
- `ExpenseResultCallback`

Other callbacks in the project probably follow the same pattern and still need a look. A build against the activity library would confirm that nothing still touches the raw fields.

Tests should fix the behaviour per branch:
- An OK result carrying an image `Uri` sets the customer image.
- A location result with "lat" and "lon" extras produces the expected coordinates, and case 1 falls back to "0.0" when an extra is missing.
- A cancelled result leaves the activity untouched.
- The default branch calls `loadPackageFile()` only on OK.
- An OK result with a null intent in cases 2 to 5 takes the null path without crashing.